The view-binding classes cast every result of ViewFinder.castView by hand, for example (Spinner) and (TextView), even though each call already passes the expected class. Each type is written twice, so the code is noisier and easier to get out of step. The bindings should read the same everywhere, with the type stated once and the current binding behaviour kept.

Today LottoFragment_ViewBinding fills lottoSpinner and results by wrapping ViewFinder.castView in explicit (Spinner) and (TextView) casts. The same call already receives Spinner.class and TextView.class. The outer cast is only needed while castView returns a plain View. Dropping it compiles only if castView's return type is inferred from its Class argument. So I have to confirm, or make sure, that castView is generic over that parameter before touching the call sites. I would rather keep the class argument and drop the cast than the reverse. The class argument lets castView report a wrong view type together with the id and the field description, where a bare cast gives no such context.

The same cleanup is needed in the other bindings: CoinsFragment, DiceFragment, MainActivity, SettingsActivity and the adapter view holders. resultsContainer only goes through findRequiredView and has no cast, so it needs no change. The listener wiring below also stays as it is. A test should check that a layout with the right view types still binds each field. It should also check that a view of the wrong type still fails with castView's descriptive message, not with a bare ClassCastException.